In the visit plan calendar, picking one day and then another repaints the first day in the blue event colour, even when that day has no plans. The calendar then falsely shows plans on days the user only clicked. A day should go back to how it looked before it was selected: plain grey, or the event style if it has plans.

Right now `setSelected` paints `previousView` with the fixed colour #0277BD before it marks the new view cyan. That colour stands for "has events", so any day the user selects and then leaves looks like it has plans. The adapter only remembers the view, not its position, so it cannot tell whether that day really had events. `previousView` is only recorded when the day isn't `curentDateString`, so today keeps its cyan.

My fix is to store the position alongside the view whenever `previousView` is set. On the next selection I reset the old cell to the grey default #E0E0E0, then run it through the existing `setEventView` with that position and its `R.id.date` TextView. That reuses the same logic that styles cells when they are first drawn, instead of guessing a colour. I still need to check that `setEventView` handles the day-string bounds on its own and that grey is the real default cell background. A test should select an empty day and then another day, and check that the first one goes back to grey. A day with plans should go back to its event style.